In the bank detail screen, the helper that enables or disables the bank form fields is named as though its argument means "enabled", but it actually treats the argument as "locked". Passing true disables the fields, and passing false enables them and shows the done icon. Call sites work around this with a warning comment, and a local variable in the visibility logic carries the same misleading name. This invites mistakes when someone edits the approval or visibility logic. The naming should say what the value really means, and behaviour must stay exactly the same.

Right now `setFormEnabled(boolean enabled)` calls `setEnabled(!enabled)` on the account number, holder name, holder type, routing number, personal ID and DOB views. When the argument is false, it also sets the done toolbar icon. The Javadoc above it already explains that the argument means "locked", and the call in the setup code carries a comment saying the method inverts its argument. In `updateFormVisibility`, a local named `enabled` is set to true when the detail is shown, and otherwise to `session.getIsApproved() == 1`. Both cases mean "locked", which is the opposite of the name. The logic is correct. Only the names are wrong.

I could flip the semantics so `setFormEnabled(true)` really enables the fields, but then every caller would need its argument negated. That includes the `getIsApproved() == 1` expressions, and it is easy to miss one and quietly unlock an approved account's details. Renaming is the smaller and safer choice: the method becomes `setFormLocked(boolean locked)`, the parameter becomes `locked`, and the local in `updateFormVisibility` becomes `locked`. Every expression stays the same, so behaviour cannot change. I'll trim the setup comment to drop the "inverts its argument" warning and keep the note that status 1 locks the fields and sets no toolbar icon. The Javadoc already describes "locked" and can stay as it is.

The method is private, so all its callers are in this class: the setup code and `updateFormVisibility`. I should still search the class for any other use of `setFormEnabled` before renaming. Address, state and postal code remain untouched. A test, if there is one, should pin that approval status 1 leaves the six fields disabled with no done icon. It should also pin that any other status enables them with the done icon. When the detail is shown, the fields should be locked and the close icon should appear only when the account is not approved.